In the multi-screen view, long-pressing a screen stops and releases its player, but the activity still holds a reference to that released player. Any later code that checks whether the slot has a player sees a stale, unusable instance. This can block reloading a stream into that slot or make it touch a dead player. After a long-press close, the slot should count as empty.

The long-click listener handles four slots. For each one it takes the slot's player and, if it is non-null, calls stop(). It then calls release() on activity.player1 through player4 and resets that slot's UI: it hides the progress view, shows the placeholder, and makes the text INVISIBLE. The activity field still points at the released player afterwards. The `player != null` guard here, and probably other null checks in the activity, therefore treat the slot as occupied. A second long press or a later reload would call stop() or other methods on a player that has already been released.

The smallest fix is to set the activity field to null right after each release(), in all four branches. That way null keeps meaning "no player", the meaning the existing checks already assume. I'm choosing this over adding a separate "released" flag, because a flag would duplicate state the null already encodes. The activity's own player-creation and lifecycle paths (onPause/onDestroy) still need a look to confirm they null-check these fields before touching them. A test should long-press a loaded slot and assert the field is null. It should then long-press again without a crash, and finally load a stream into the emptied slot to confirm it plays.